Our repository and view-model code reach the backend service through a property on the shared API client. Some call sites, especially Java-facing ones, need to ask for that service through an ordinary method call instead. Those callers should switch over without any change in behaviour: the same base-URL-aware service, the same requests, the same retry and fallback paths. The newest-first ordering of download logs is also written as an inline lambda. It should become a named, reusable comparator that keeps exactly the same order. A few non-obvious behaviours in the repository should be documented too.

Today `AdminRepository` calls `apiClient.apiService` directly in many places: `fetchUsers`, `createUser`, `deleteUser` (including its username retry), `fetchAccessLogsPagedBody`, the download-log fetch, `deleteLog`, and `deleteLogs`. `DownloadsViewModel` does the same when it polls `getNasStatus` under its timeout. On `ApiClient`, `apiService` is a computed property. Its getter builds the Retrofit service and caches it together with `builtForBaseUrl`, so it probably rebuilds when the base URL moves. Any alternative accessor has to keep going through that getter and must not capture a service once.

I plan to add a `getApiService()` function on `ApiClient` that simply returns `apiService`. One catch: the property's own getter already compiles to a JVM method called `getApiService`, so a Kotlin function with the same name would clash at the bytecode level. I'll give it `@JvmName("apiServiceOf")`. Kotlin callers write `getApiService()`, and the JVM signatures stay distinct. I'm not renaming the property or making it private, because the log-fetch lambdas and `getNasStatus` inside `ApiClient` still use it. Since the function delegates to the property, both paths return the same instance for the same base URL.

In the repository I'll switch the direct call sites to the method. That covers `deleteUser`, both the first attempt with `targetId` and the retry with `user!!.username`. The retry still replaces the first response only if the retry succeeds, so a failure still reports the first response's code. I'll leave the lambdas passed to `requestLogPageBody` and the media/history/favorite/search helpers on `apiClient.apiService` for now. They behave identically either way, and touching them adds churn without changing anything. Above those lambdas I'll note that they return the raw response unchecked, and that callers test the status and close the body. I'll also convert `DownloadsViewModel`'s NAS status check so the accessor is used the same way outside the repository.

For download logs, the sort is `list.sortWith { a, b -> compareValues(b.timestamp, a.timestamp) }`, and it only runs when `list.size > 1`. I'll move it into an internal `AdminDownloadLogTimestampDescending` comparator that keeps the swapped-argument `compareValues` call. Nullable or equal timestamps therefore order exactly as before. The guard and the sort-before-`buildLogPage` order stay where they are.

The rest is documentation, with no behaviour change. `@Volatile` on the singleton `instance` lets a thread that skips the lock still see a fully built object. `updateUserRemark` passes the caught exception through unchanged, unlike the log fetches that wrap failures in "加载失败，请重试". The legacy log fallback closure requests the same fixed `userId` on every call.

Tests should pin down a few things. `getApiService()` returns the same object as `apiService`, and still does so after the base URL changes. `deleteUser` retries with the username only when the first delete fails and the username differs from the target id, and a failed retry still reports the first response's code. The comparator puts newer timestamps first and gives the same order as the old lambda on equal timestamps. `deleteLogs` with an empty list still sends a null ids parameter.